SuspendBranch (and its sibling SuspendBlock) do not compile against the standard coroutine base: their create and invokeSuspend overrides use signatures the supertype does not declare. The suspend lambdas need to override the real base members so they build and run as coroutines again.

Right now SuspendBranch overrides create(value, completion: dg.c_2?) and invokeSuspend(result: Any?). The standard base declares create with a kotlin.coroutines.Continuation<*> parameter and invokeSuspend with a Result<Any?> parameter, so neither method overrides anything and the class fails to compile. The body, though, depends on completion being a dg.c_2 to pass into each SuspendBranch constructor. It also handles the raw resumed value, with the COROUTINE_SUSPENDED marker driving the label state machine.

I would keep the body untouched and adapt only at the boundary. create takes Continuation<*> and casts it once to dg.c_2, shadowing the parameter, so every kind branch stays as it is. A cast that fails would throw, which probably cannot happen here. invokeSuspend(Result) unwraps with getOrThrow, so a failed resume is thrown rather than handed to the body as a value. It then delegates to the existing body. That body keeps its Any? parameter, but two invokeSuspend methods erase to the same JVM signature, so I rename the body with @JvmName("invokeSuspendBody").

SuspendBlock needs the same treatment, because it declares the same create and invokeSuspend overrides. A test should check two things. First, a resumed value reaches the body unchanged. Second, a failed Result surfaces as its exception.